In the app list adapter, several local variables and parameters have names that do not say what they hold. The value from `AppInfoHelper.getTypeName(channel, 2)` is called a version. The formatted file size is just called "extra". The download info tag has a cryptic abbreviation. The arrays passed to `append` and `add` are named as if they were generic dynamic items rather than task apps. This misleads anyone reading or extending the row-binding code. The names should reflect their real meaning, with no change in behaviour.

When the adapter binds a row, it stores the result of `AppInfoHelper.getTypeName(channel, 2)` in a variable named `appVersion`. The method name says it returns a type name, not a version, so the label is wrong. The result of `TextUtil.formatFileSize(pkgInfo.fileSize, ...)` goes into `extra`, which collides with `holder.extra`, the view it eventually fills. Both values go to `extraInfo(appVersion, extra, desc)`. That helper repeats the same misleading parameter names and passes them positionally into `R.string.appInfo_extra`. The `DownloadInfo2` tag set on `holder.dload` is called `dif`. The array parameters of `append` and `add` are called `dynItems` even though their type is `ResTaskApp.TaskAppInfo[]`.

My plan is a pure rename: `appType`, `size`, `downloadInfo`, and `apps`. I considered going further, for example renaming `extraInfo` itself or restructuring how the row text is composed. I'm leaving that alone. `extraInfo` is `protected`, so subclasses may probably override it. Changing its name or signature could break them, while renaming its parameters is invisible to callers and overriders. The format arguments must keep their order (type, size, desc) so the string resource renders exactly as before. The `desc` name is already accurate, so it stays.

Edge cases here are about not changing behaviour. The null/empty guards in `append` and `add` must keep the same conditions: non-null and length greater than zero. `add` must still clear `mData` on empty input and update `oSize`/`nSize` the same way. The fallback to `R.string.label_unknown` for a size that is not a decimal string is untouched. The existing comment describing that fallback still applies to the renamed variable. The `holder.dload.setTag` / `setOnClickListener(this)` pairing stays as is, because the click handler reads the tag by type, not by the local name. Since `getTypeName` and `formatFileSize` are only being read, nothing outside this file needs to change. Any subclass overriding `extraInfo` keeps compiling, because parameter names are not part of the signature.

A test should confirm the rename is behaviour-neutral. Binding a row with a known pkgInfo should produce the same `holder.extra` text, with type, size and description in that order. A non-decimal file size should still render the unknown label. `append` and `add` with null, empty, and populated arrays should leave `mData` and the size counters exactly as they did before.